The view-binding classes fill their fields through an unclear helper, `a_2`, imported from `e.a` (from `c.a` in one file), whose methods are single letters such as `d`, `c` and `a`. Nobody can tell from the call site what each lookup does, or whether it fails on a missing or mistyped view. I want every binding, starting with `FundChartFragment_ViewBinding`, to use Butter Knife's own `butterknife.internal.Utils` lookups, so the code reads clearly and behaves like standard Butter Knife.

Today `FundChartFragment_ViewBinding` binds five typed fields, including the `LineChart` `mFundChart` and four `TextView`s, through `a_2.d(view, id, description, Class)`. It binds `mLlChatHeader` through `a_2.c(view, id, description)`, which takes no class argument. From the shape of the calls and the descriptive strings, `d` looks like a required, typed lookup and `c` like a required, untyped one. I plan to use `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. `Utils.castView` covers the pattern elsewhere where a view is fetched once and then cast. `mLlChatHeader` probably has type `View`, so the untyped call should keep compiling, but I still need to check the field declaration.

I could keep `a_2` and just rename its methods. That would leave a second copy of behaviour the Butter Knife runtime already provides, and the two could drift apart. Pointing straight at `butterknife.internal.Utils` removes that risk, and it fits with the `butterknife.internal.DebouncingOnClickListener` these classes already use.

The hard part is that the letters are not consistent. In `NoteCommentFragment_ViewBinding`, which imports from `c.a`, `c` is the typed call and `a` is the untyped one. In the `e.a` files, `a` is the cast-from-view call. So I can't swap letters mechanically. I have to map each call from its argument list (source or view, whether a class is passed) and from which package it is imported. Every binding class that imports `a_2` needs the same treatment, and once none reference it I should check whether anything else still does. A test should inflate a layout and confirm each field is populated. It should also confirm that a missing id or a wrong view type raises Butter Knife's descriptive error naming the field, such as "field 'mFundChart'", and that unbind still behaves the same.